The sleep record feedback view can crash during voice playback. When a recording finishes, stops, or the play state changes, the view refreshes rows in its list, but a row may be scrolled off screen or not yet laid out. Playback state changes should never crash the screen just because a row is not visible.

In SleepRecordFeedbackAssemblyView, three playback callbacks look up a row with recyclerView.findViewHolderForAdapterPosition(index) and hard-cast the result to BaseViewHolder. That lookup returns null for any position that is not currently attached, such as a row scrolled out of view or one waiting on a pending layout. The hard cast then throws, so finishing or stopping a clip, or switching the play state, can crash. The data model is already updated before the cast: currentPlayMsec is reset, selectedPosition is cleared, and isPlaying is set to false. Only the visual refresh needs the holder.

I'll switch each lookup to a safe cast. The single-item callbacks simply return when no holder exists. The loop over data uses return@forEachIndexed so it skips just that row and keeps rebinding the rest. Skipping is fine because an off-screen row gets bound again from its recordPlayBean when it reappears, which I should confirm in the adapter's convert. A test should finish and stop playback while the target row is scrolled away and check there is no crash, and that the row shows the reset state once it is back on screen.